In playlist track lists, "Remove from playlist" in a track row's popup menu does not remove the track, because the row does not pass along the playlist entry it represents. Users should be able to remove a track from a playlist from its row menu.

When a track row is bound, the track branch calls holder.bindTrack with the title, artist, position and art id, and nothing sets holder.albumId. The field comment on TrackHeaderViewHolder calls it -1 for track rows, set only for header rows and passed to the popup menu as album context. So the popup menu never gets an id for a track row. In a playlist list the cursor's _id is the playlist entry, and that entry is what "Remove from playlist" deletes. I will set holder.albumId = _id in the track branch and rewrite the field comment to say it holds the row's _id, or -1 when there is none. I am reusing the existing field rather than adding a new one, because the popup menu already reads it. TrackListActivity now puts mPlaylistId in the intent for playlist lists, since TrackMenuFragment offers the action only when that id is present.

Renaming load to showAlbumArt at the art call brings this adapter in line with the rename in the artist and album adapters. Outside playlists, _id is probably the audio id. I still need to check that the menu ignores albumId unless mPlaylistId is set. A test should open a playlist, remove a track from its row menu, and confirm that exactly that entry is gone.